ListViewAutoScroller's touch handling compares the action from getActionMasked() against bare numbers (0, 1, 2, 3). A reader has to remember which action each number means, and the comments try to fill that gap. The checks should say which MotionEvent actions they mean, with the same behavior as now.

Inside onTouch, when enabled is true, the code reads the masked action. It treats 1 and 3 as the events that stop scrolling: it calls updateScrollState() and returns false. It treats 0 and 2 as the events that update the target speed. A 0 also sets pressed to true and clears delayed. The comments already name these as UP, CANCEL, DOWN and MOVE, so the meaning is known. I will swap the literals for MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. Those constants have exactly those values, so the branches behave the same. I keep the two branches and their order, because they are already clear. A switch would add churn for no gain.

The comment that gives "DOWN (0) and MOVE (2)" can stay or be cut down. MotionEvent is probably already imported, since motionEvent is used here, but I should check. A test only needs to confirm that the behavior is the same. DOWN sets pressed and clears delayed. UP or CANCEL calls updateScrollState() and returns false. Other actions, such as pointer events, fall through unchanged. I am doing the same cleanup in the related notification and logging code.